The GCM client code calls GCMRegistrar through single-letter methods (a, c, d, j). That makes the registration and unregistration flow hard to read and check. The calls should use the registrar's descriptive method names so the push lifecycle is clear to maintainers.

GCMClient's register path calls GCMRegistrar.a(context) before it reads the registration id. It calls GCMRegistrar.j(context) to decide whether the device is already known to the server. When alias registration fails, the listener calls GCMRegistrar.c(context). Unregister calls c and then d after clearing the server flag. Other calls in the same flow already use readable names, such as getRegistrationId, register and setRegisteredOnServer. The single-letter ones sit right beside them and give no hint of their meaning. I am reading them as checkDevice, isRegisteredOnServer, unregister and onDestroy, based on where each is called.

The fix is to call the descriptive names directly. I do not want a wrapper or a local alias. The control flow stays the same: the empty-id check, the register, server-registered and alias branches, and the setRegisteredOnServer(false)-then-unregister-then-onDestroy order. The same j call also appears in GCMIntentService, SignInActivity, OOBESignInDialogFragment and OOBEStayAheadFragment. Those need the same rename, or the build probably breaks once the short names go away. A test should check that register with an empty id calls register, that a registered id skips the alias request, and that unregister still calls unregister before onDestroy.